The Robolectric journey tests run on a tall screen of 400dp by 1200dp that no common phone has. On that screen, views that would be squeezed, clipped or pushed off a real phone still get laid out with room to spare. The tests should run at a typical phone size. They should also check that the key views on the feed, location detail, weather, player and menu screens actually get a height, so that layout regressions on real devices show up in tests.

Every journey test class declares the qualifiers w400dp-h1200dp. In FeedsTest the location detail step only checks the texts the screen shows, and the weather step only checks that the city and temperature appear and that the image loads at a width of 50. Text can be present in the hierarchy while its view has zero height, for example when a sibling fills the screen. So these tests cannot catch a layout that collapses on a shorter phone. I am switching to w411dp-h891dp, a common real phone size, in FeedsTest and in the other journey test classes, so that they all agree.

For the height checks I want a small shared helper in AppRun that asserts each view's getHeight() is above 0 and names the view in the failure message. In FeedsTest I check the location detail's distance, address, phone and directions button, and the weather image and temperature. I also check that the left drawer list has more than 3 child rows, since a ListView only creates children for rows that fit on screen. A nonzero height does not prove the view is fully on screen or unclipped, only that layout gave it space. Still, that is the failure I expect at the shorter height. The other suites get the same helper for their key views.